The app calls ContextProvider.init(this) from the BaseApplication constructor. At that point the Application's base context has not been attached yet. Anything that reads the shared context early can therefore get an unusable one. The context provider should only be set up once the Application is fully initialized, so that context-dependent lookups work reliably.

Right now the protected constructor of BaseApplication calls providers.ContextProvider.init(this). The constructor runs before the framework calls attachBaseContext, so the Application handed over has no base context yet. Calls like getApplicationContext(), getResources() or getSystemService() on it can return null or throw. onCreate() already sets things up in order: AppSession.init(this), then resolving the Dagger component, then injecting WeldaTraApplication. ContextProvider belongs in that same sequence.

I'll drop the constructor and call ContextProvider.init(this) as the first statement of onCreate(). It has to come before AppSession.init and before injection, because those may read the provider. I could have used attachBaseContext, which runs earlier. But onCreate is where the rest of the setup already lives, so it is the simpler choice. One thing to check is whether any static initializer or field initializer touches ContextProvider before onCreate; componentManager's lambda is lazy, so it probably doesn't. A test should confirm that after onCreate the provider returns a context with working resources.